The AppModule factories, including the debug-mode flag factory, implement and call single-letter types (`e`, `i.a`) whose meaning is unclear. They should name the Dagger factory interface and null-check helper directly, so the generated bindings are readable and match the library.

Today AppModule_ProvideBuildConfigIsDebugModeFactory implements `e<Boolean>`. Its static `provideBuildConfigIsDebugMode` passes the module's value through `i.a` with the message "Cannot return null from a non-@Nullable @Provides method". Presumably that is a null guard, but the names say nothing. The fix is to implement Dagger's `Factory<Boolean>` and call `Preconditions.checkNotNull` with the same message. I prefer this over hand-writing an inline null check, because it matches what Dagger factories normally look like. The constructor, the `module` field and the no-caching behaviour stay as they are.

The same swap is needed in every sibling AppModule factory. Some of those also carry single-letter generic types that need their real names: `u` becomes `Scheduler`, and `f<r>` becomes `Subject<Unit>`. A test should pin down two things. First, `get()` returns the module's Boolean. Second, a null from the module still fails with that exact message, probably as a NullPointerException.